The room manager's check for "is this the current user's own room" is named as if it tells whether the user is in the current room. It actually compares the room number with the user's uid. Callers across the voice room, KTV and song features read it as an owner check, and the misleading name invites misuse. Rename it so the name states its real meaning. Behaviour and caching must stay the same.

Today `isInCurrentRoom()` sets a cached Boolean, `inCurrentRoomCache`, on its first call. The value is true when `roomInfo` is non-null and `roomInfo.getRoom().getRoomNo()` equals `UserManager.getInstance().getUid()`. It is kept until `reset()` or `unregister()` sets the cache back to null, and `isInRoom()` simply delegates to it. So it is really an owner test. The callers treat it that way: the header shows the edit button and duration timer with it, the song console gates delete and top, the singer console checks it next to `LiveSongMgr.isYouOwner`, and `MusicFloatingController` reports "房主关闭歌词" from it. Comments such as "outside the current room" around those calls describe it wrongly.

I'll rename both the method and its cache field to `isRoomOwner` and `roomOwnerCache`, and keep the logic, the caching and the null resets in `reset()` and `unregister()` exactly as they are. `isInRoom()` keeps its name and now delegates to `isRoomOwner()`. Other callers may depend on it, so I won't rename or remove it. Every Java caller and every Kotlin property-style use (`isInCurrentRoom` becomes `isRoomOwner`) has to be updated in the same change. A few comments, such as the one in `VoiceRoomSortMikeAdapter`, mention the old name and need the new one. Behaviour does not change, so a test only needs to pin down three things. The result matches the uid comparison. It stays cached after `roomInfo` changes. It is recomputed after `reset()`.